The serializable data classes, UserView among them, call the missing-required-field check and the empty type-parameter serializer array through a mix of ad-hoc helper classes whose names differ from file to file. The goal is for all of them to call the same shared kotlinx.serialization internals, so that behaviour is consistent and one set of local shims stops drifting.

In UserView the synthetic constructor checks that all five required bits of seenMask are set, using (seenMask & 0x1F) != 0x1F. If any bit is missing it calls SerialHelpers.throwMissingFieldException with the mask, 0x1F and the $serializer descriptor. It then does `throw null` as a backstop in case the helper returns. Separately, the serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Sibling classes route the missing-field call through other names: MissingFieldErrors, PluginExceptions, SerializationHelper. I want every class to use one source, the library's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than pick one local shim and keep the others alive.

The argument order (mask, required mask, descriptor) stays the same, and the `throw null` backstop stays as it is. The SerialHelpers and SerializerArrays imports go away here. I still need to check whether anything else in the project depends on those classes before deleting them.

The other data classes get the same swap. Some of them also replace NullSafe.areEqual with Intrinsics.areEqual in equals. A test should decode input missing one required field and confirm that a MissingFieldException naming that field is raised, that complete input still decodes, and that typeParametersSerializers returns an empty array.